When the phone is held to a tag that is not one of our devices, the main screen can crash or misbehave. A tag without NDEF support, or an NDEF tag with no message on it, makes reading it fail. A tag found in reader mode is handled off the main thread, so the attach dialog, the toast and the menu launch get touched from the wrong thread. Tags delivered as a plain tag-discovered intent are ignored altogether. What is wanted: any unrecognised tag shows the "attach to RFTC or SHT-7" message, closes the attach dialog, and opens no menu. A valid device should open its menu however the tag arrives.

Both places that read a tag do the same steps today. The intent path near the top and handleTag further down each call Ndef.get(tag), then getCachedNdefMessage(), then getRecords(), and decode records[0]. Ndef.get returns null for a tag without NDEF technology. getCachedNdefMessage can return null when the tag is NDEF-formatted but empty. Either case ends in a NullPointerException before we ever reach the code that decides whether the tag is an RFTC or an SHT-7. I want both cases to fall into the same outcome as an unknown device: show R.string.attachToRFTCOrSHT7 as a short toast and return. In handleTag a progressDialog may be up, so that path also dismisses it when it is non-null before returning. Otherwise the user is left staring at a spinner.

The reader-mode callback onTagDiscovered runs on a binder thread. From there it calls handleTag, which dismisses dialogs, shows toasts and starts activities. I could make handleTag itself thread-aware, but it is also called from UI paths. The simpler fix is to hop once at the entry point: store the tag as now, then use runOnUiThread and check waitingForReadedTag inside the Runnable. That way the flag is also read on the thread that sets it. The tag parameter becomes final so the anonymous Runnable can capture it.

onNewIntent only accepts NDEF_DISCOVERED and TECH_DISCOVERED. With null filters in foreground dispatch, tags can arrive as TAG_DISCOVERED, and those are dropped today. I am adding that action to the check. The rest of that path is unchanged, and its handling already routes through the same reading code.

Tests should dispatch reader-mode tags from a separate thread, as the phone does, and then idle the main looper. A real device tag should still open the matching heat or switch schedule menu. A blank NDEF tag and a tag with no NDEF message should each start no activity, show the attach toast and leave the attach dialog closed. A TAG_DISCOVERED intent carrying a valid SHT-7 tag should open the switch schedule menu.